When a business directory search or company profile lookup fails, there may be no response at all, yet the view model's LiveData types promise one is always present. Screens can't check for that case. The signatures should admit a missing response so callers must handle it.

Right now `BusinessDirectoryViewModel` exposes `callBusinessDirectorySearch` as `LiveData<SearchDirectoryResponse>` and `callGetBDCompProfile` as `LiveData<BusinessDirectoryResponse>`. Both pass through whatever `ChamberRepository` returns, and the repository in turn returns the API controller's LiveData directly. The controller probably emits null when a call fails. Kotlin treats LiveData's type parameter as invariant, so a nullable element type has to be carried through every pass-through layer. I can't cast it away or narrow it partway. I could wrap the repository LiveData in a map that drops nulls, but that would hide failures from the screen and leave the user waiting forever. Making the element type nullable keeps the failure signal.

The same applies to the other repositories and view models: Coo verification, membership verification and inquiry, customs, report and attractions. While I'm in `MembershipInquiryViewModel`, its named argument `domain_code` doesn't match the repository parameter `domain_codes`, so that needs fixing too. The fragments that observe these LiveData probably dereference the value, so they still need a look to handle null, for example by showing an error. A test should check that a null emission reaches the observer unchanged, and that the fees call forwards the domain code into `domain_codes`.